In AllInjectorsComponent, the provider behind activityBaseInjectorProvider should hand out an ActivityBaseInjectorFactory that is wired to this component's own appComponent and to the component itself. Today that field uses a general provider class that is probably meant for a different owner. Activity injection through AllInjectorsComponent needs to resolve against the correct graph, or activities may be injected with the wrong dependencies.

Right now AllInjectorsComponent declares activityBaseInjectorProvider as an ActivityBaseInjectorFactoryProvider and builds it in the constructor from this.self, the same way it builds its neighbouring providers. I need this provider to create an ActivityBaseInjectorFactory from two parts of AllInjectorsComponent: its appComponent and its self reference. The cleanest way is a small Provider that holds the AllInjectorsComponent and, in get(), builds new ActivityBaseInjectorFactory(component.appComponent, component.self). I could instead widen ActivityBaseInjectorFactoryProvider so it reaches into AllInjectorsComponent. That class is probably shared with other components, though, so changing its constructor or behaviour would spread into code that has nothing to do with this. A provider dedicated to this component keeps the change local.

get() reads appComponent and self when it is called, not when the provider is built. So it still works if the provider is constructed before those fields are fully in use, but they must be set by the time an activity is injected. Each call returns a fresh factory, which matches a per-injection subcomponent factory. Anything that reads activityBaseInjectorProvider by its declared type still needs a look, because that type changes. A test should inject an activity through AllInjectorsComponent and check that the resulting factory uses that component's appComponent and self.